The task executor code refers to its serial executor and its coroutine dispatcher through opaque names such as c0_2, h0_2, p1_2 and a_2. Nobody can tell from those names what the types are or what the dispatcher factory call does. The executor, its interface and related classes should use the real, meaningful library types, so the threading contract is readable and can be checked against the known WorkManager and coroutines APIs.

DefaultTaskExecutor wraps the executor it is given in a c0_2 serial executor and builds its h0_2 dispatcher by passing that wrapper to p1_2.b. The dispatcher is built from the wrapped executor, not the raw one, so the assignment order matters, and the existing comment says so. I want to swap these names for what they stand for: SerialExecutorImpl from androidx.work's utils, CoroutineDispatcher from kotlinx.coroutines, and ExecutorsKt.from as the factory that turns an executor into a dispatcher. I keep the construction order and the comment exactly as they are, so dispatched work still runs serially through the wrapper.

TaskExecutor has to change in step. Its dispatcher() now returns CoroutineDispatcher, and its serialExecutor() returns the SerialExecutor interface. The implementation can keep the narrower SerialExecutorImpl return type as a covariant override, provided SerialExecutorImpl implements SerialExecutor, which I should check. Nearby files that still import de.Intrinsics, markers.KMappedMarker or l3.k0_2 get the same treatment, moving to the kotlin.jvm.internal and WorkSpec types. A test should confirm that tasks sent to the dispatcher run one at a time, in order, on the serial executor.